The gimbal parameter table is only loaded when the Bluetooth LE manager is constructed, yet the content provider's observers read value ranges from it earlier, at process start. The table should be loaded once when the process starts, before any consumer needs it.

Today AssistantProvider.onCreate creates the CmdMessenger, builds the AssistantSQLiteHelper and opens the database, but it never touches CmdTable. CmdTable.init is called in the Bluetooth4LEDManager constructor. Anything driven from the provider's startup that looks up indexes, sizes or ranges in the table therefore depends on the BLE manager happening to exist first. That ordering is not guaranteed, because a provider's onCreate runs early. I will call CmdTable.init(getContext()) in onCreate, after the messenger is created and before the helper is built and the database opened, so observers always find a loaded table.

I also have to remove the init from Bluetooth4LEDManager and note there that the provider now loads the table. That keeps a single load instead of two. The other users of CmdTable probably also assume it is ready and still need a look. A Robolectric test should check that the table loads complete. It can confirm known indexes such as assistant_connected_0 and fix_send[0].send_frequency_0, the auto-reply frame length, and that reply values decode into the expected int, float and long extras.